NatureEraseActivity carries small bits of noise that make it harder to read than it needs to be. Image loading wraps the activity in a separate ContextWrapper just to reach the app-private temp_image directory. The transparent-margin measurement sets right and bottom from other locals instead of from the bitmap's own size, and adds zero to pixel offsets. I want these tidied so the code states its intent directly. Behaviour must stay exactly the same: the same file is read, and the same margins come out for the same bitmap.

In loadImage the code builds a ContextWrapper around the activity and calls getDir("temp_image", MODE_PRIVATE) on it. An Activity is already a Context, so calling getDir on the activity itself reaches the same directory and profile.jpg path. The wrapper adds nothing. Once it goes, the ContextWrapper import is unused and can be dropped. I'm not building a new helper for the directory lookup, because a single direct call is clearer than any abstraction.

In the margin scan, left starts as width and right starts as left, so right already equals width. Writing right = width and bottom = height says what each bound means and stops one bound from depending on another's starting value. The x + 0 and y + 0 expressions become plain x and y. I'm leaving the loop structure, the != 0 test on the packed ARGB value, and the fromRight calculation alone. The comment about alpha-0 pixels with colour bits still counting as content describes current behaviour, and changing that test is out of scope here.

Nothing here should change results. A test only needs to confirm that for a bitmap with a known opaque region, the four margins match before and after. A fully transparent bitmap should leave left and right at width, and top and bottom at height. A missing profile.jpg should still leave the bitmap null. Similar cleanup of redundant locals is happening in FitRatioActivity, NatureEdit, NatureMain and NatureShare, but this file stands on its own.